Three properties on the SBC proxy extension (conversionUpdateRequired, textPollRequired and writeRequired) declare their slot flags as the bare number 5, both in the type annotation and in the hand-written slot definitions. Nobody reading the class can tell what 5 means without looking it up, and it is easy for the annotation and the slot to drift apart when someone edits one of them. I want these flags written so their meaning is obvious at a glance, matching the cleanup being made on the DB block components. The properties must behave exactly as they do today.

BSbcProxyExt declares five properties in its NiagaraProperties annotation. Three of them, conversionUpdateRequired, textPollRequired and writeRequired, are booleans defaulting to true with flags = 5. The matching static Property fields pass the same literal 5 to newProperty. memoryAddress and dataFormat set no flags, so I leave them alone. As I read it, 5 is the hidden bit combined with the read-only bit. That fits how these properties are used: they are internal bookkeeping that operators should neither see nor edit. The number itself says none of that, and the same magic value sits in two places that have to agree.

I will replace each 5 with Flags.HIDDEN | Flags.READONLY, in both the annotation entries and the newProperty calls, and import javax.baja.sys.Flags. I could instead add a comment next to the literal, or define a private constant in the class. The framework's own Flags constants are better than either. They are what the slot generator and other Niagara code expect to see, and they match how BSbcDb and BSbcDbRam are being rewritten for their hidden and async actions. Because the Flags fields are compile-time int constants, the OR expression is legal as an annotation value. Keeping the annotation and the generated slot code identical also means that regenerating the slots should not bring the literal back or create a mismatch.

This change is purely notational. The runtime flag value should equal what the literal gave today, as long as HIDDEN | READONLY really adds up to 5, which I expect but want to confirm. A useful test would check that each of the three slots reports both the hidden and read-only flags and nothing more. Ideally it would also compare getFlags() against the previous integer, so that a later edit cannot silently drop or add a bit. It is also worth a quick search for other bare flag numbers elsewhere in the module, to keep the style consistent.